The base viewer activity no longer builds against the rest of the app. Tracking has moved under the common GA tracking package, and the old click tracker, Firebase logger and standalone product tracker are gone. The viewer view model, subscription manager, loading cover, dialog listener and episode model have also been reworked, and the base activity still calls them the old way. The subclasses have already been updated. I want the base activity brought in line with the current APIs so the viewers build, with no change in what users see or what gets tracked.

Today the base viewer activity mixes several tracking paths. It sends menu clicks through NClickTracker, sends product events through a top-level ProductTracker.sendEvent, and logs the content view through FirebaseLogger. It already imports GaTracker from common.tracking.ga. The subclasses already import GaTracker from common.tracking.ga and declare `override val viewModel`, so the base class is the piece still written against the old surface. The compile errors come from that mismatch, not from any change in behaviour.

For tracking, I want the same events with the same values, sent through what exists now. The Download, ShareEpisode and More menu clicks become GaTracker.sendEvent calls, keeping the same screen name and action strings. The favorite-recommend show and confirm paths call ProductTracker.trackEvent with the same viewCategory, now reached as a nested type of GaTracker. The fb_mobile_content_view event goes through TrackingEventHelper.logEvent with the same bundle. I could have rebuilt small local wrappers with the old names so the call sites stay untouched. That would only hide the move and leave two vocabularies in the code, so I'd rather switch to the current names.

The view model calls are Kotlin-style now. The activity observes the layerState property and asks isBgmLayerVisible, and the show/hide and fullscreen-flag logic around it stays as it is. Switching episodes calls resetViewer, and it still returns false without touching the view model when the title and episode are unchanged. Sharing uses createShareContent. Local saving reads toEpisode and toRecentEpisode. The favorite check reads the favoriteStatus property, but it stays wrapped in the same try/catch, so a failed lookup still means no popup. On the first read of an episode the flag is now `read`. It is still set to true alongside readTime, language and userReadCount = 1.

The subscription changes need the most care. subscribe() now takes no arguments, in both the login-result path and the logged-in path. The title number, type, name, episode and the Viewer source value used to be passed explicitly, so the manager probably holds that context itself now. I still need to confirm it records the viewer as the source, or that attribution is quietly lost. The listener callbacks are renamed to onSubscribeChanged and onSubscribeStateUpdated. Their bodies stay the same: refresh the favorite, send the GA event when subscribing, and toggle whether favoriting is enabled.

A few smaller fixes are also needed. CommonDialog.DialogButtonListener is now a class rather than an interface, so the anonymous object needs a constructor call. The loading cover is driven through update instead of setState, matching what the fan-translate subclass already calls. Any subclass that overrode the old getViewModel or relied on the old callback names needs a look. The webtoon and fan-translate viewers appear already aligned, but other viewers may not be.

Tests should pin down behaviour, not names. Each menu item should send exactly one GA event with its action label and still return super's result. A successful REQUEST_CODE_LOGIN result should trigger subscribe, plus trackTitleView only for WEBTOON titles. A first read should store the episode as read with a count of 1. Requesting the current title and episode should be a no-op that returns false. A favorite-status failure should suppress the recommend dialog.